The notice detail screen is hard to read because several names carry no meaning. The inflated "no comment" view that gets attached above the replies is held in a field called `v`. The reload callback's parameters are `mView` and `mInt`. The loading flag of `remoteData` is `mBoolean`, and the screen-size array in the dialog setup is `arrayOfInt`. Please rename these so each name says what the thing is or does. Behaviour must stay exactly as it is. The aim is that the next person working on reply headers and dialogs can follow the code without tracing every use.

The activity inflates `R.layout.item_no_comment` once in its setup and stores it in the field `v`. It then adds that view as a list header in two places. The first is after a reply page loads, guarded by `pageIndex <= 1`, so the view sits below the body header. The second is in the reply-post path, when `newsList.size() == 1`, which covers the case where the first page came back empty. With a name like `v`, the field is easy to confuse with the many local `View` parameters in click handlers. I'm calling it `replyHeader`, because that is the role it plays in the list.

The other names are generic placeholders. `remoteData(boolean mBoolean)` uses its flag only to decide whether to call `web_loading.show()`, so `isShow` fits. The `onReLoadClick(View mView, int mInt)` override ignores both arguments. Plain `view` and `index` are enough there, and the override signature does not change. In the dialog setup, `arrayOfInt` holds the result of `CommonUtil.getDeviceWH`, and only element 1 is used for the y offset. `deviceWH` matches the method name. I'm keeping the existing comment that says the y offset comes from the second value, since it still describes the code.

I'm keeping the `m`-prefixed member fields such as `mListView` and `mAdapter` as they are. Renaming the whole class to one style would spread into other files. It would also bury the few names that actually mislead. All the renames except the package-visible field `v` are local to a method, so callers elsewhere should not need edits for them. I will still search the project for `remoteData` references to confirm that. `replyHeader` has to be updated at both `addHeaderView` sites. If either is missed, the code won't compile, so the compiler will catch it.

Nothing in behaviour should move. The `pageIndex <= 1` and `newsList.size() == 1` conditions stay as they are. The same single inflated instance is reused, and the loading indicator logic is untouched. A check should confirm three things. The empty-comment header still appears once on the first page with replies. It still appears after the first posted reply on an empty list. The reload button still triggers `remoteData(true)` and shows the loading layout.